When a house number such as "12A" is parsed, only the number 12 is kept and the letters after it are lost. Two different addresses, "12" and "12A", then look the same. The suffix should be kept with the number, so callers can tell such addresses apart.

Right now `parserAddressNumber` takes the leading digits of the trimmed text through `MMUtils.getStartingNumberPart`. It returns null when there are no digits or more than 9 of them. Otherwise it builds an `AddressNumber` from the parsed integer and discards the rest of the text. `AddressNumber` now has `setHnrSuffix1`, so the parser can store what it currently drops. I'll keep the existing null and length guard as an early return, so null text never reaches the new code. The digits come from the start of the trimmed text, so the suffix is the trimmed text after `digits.length()` characters, trimmed again. That lets "12 A" and "12A" both give "A". An empty remainder becomes null, not "", which matches the documented contract that the suffix is null when absent.

A test should check these cases. "12A" and "12 A" give 12 with suffix "A". A plain "12" gives a null suffix. Surrounding whitespace is ignored. Null text and a number with more than 9 digits still return null. It would also help to see what odd input such as "12-14" produces. Callers that compare house numbers probably need a look, to decide whether they should use the suffix.